Null-safe equality checks across the codebase go through a local helper, ObjectEquality, whose entry point is named inconsistently (areEqual, isEqual, equal). We want every such check, including the RequestBuilder comparison in AsyncImageModelEquality, to use Kotlin's standard null-safe equality, so there is one well-known convention.

Today AsyncImageModelEquality falls back to ObjectEquality.areEqual when either argument is not a RequestBuilder. It also uses that helper to compare context and size, while data and extras are compared with plain equals. Elsewhere the same helper is called under three names. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin-generated equals methods already rely on and which treats two nulls as equal. I am not hand-rolling null checks at each site or using java.util.Objects.equals, because one shared runtime call keeps every call site uniform.

In this file I add the Intrinsics import and swap the three calls. The data.equals and extras.equals calls and the scale and precision checks stay as they are. The other sites, none of which have already been switched, need the same import and rename. A test should check that a null size, or a null non-RequestBuilder argument, still compares equal to null and unequal to a non-null value.